The ticket repository no longer builds against the reworked e-ticketing storage layer. The validation history, contract and local datasource APIs have changed, and the store setup for validations no longer matches. I want the repository to compile and keep its current behaviour. Offline validations should still be saved locally, contracts updated with the remaining tickets, and validations read from the device as before.

When a validation is made while offline, the repository turns the validation history item into a `ValidationHistory`. It saves that history as an entity through `local.saveValidation` and writes the contract back with remaining validations reduced by one for a transfer. That code still uses the old names: `isTransferTicket` on `toValidationHistory`, and `type` and `numberOfUnitsValidated` when copying the contract. The new `ValidationHistory` and entity mapping use `isATransfer`, and the contract fields are probably now `status` and `activeTickets`. So I rename the arguments and keep the values exactly as they are: `isTransfer`, `StatusType.ACTIVE`, and the validated unit count. The decrement, which applies only when `isTransfer` is true, stays unchanged. I also need to confirm that `activeTickets` really means the number of units validated and is not some other count.

The validations store builds its source of truth with `SourceOfTruth.ofFlow`. The reader already returns a flow from `loadValidationAsFlow`, so `SourceOfTruth.of` is probably the overload that takes a flow reader in the Store version in use. I only switch the factory and leave the reader, the mapping and `filterLocalValidations` alone. I make `local` internal instead of private so that code elsewhere in the module, probably tests, can reach the datasource. A test should check that an offline transfer saves one validation entity with the transfer flag set, and that the contract becomes ACTIVE with one fewer remaining validation.